Several tests start a child JVM by building the same java command line by hand: the java binary, the test class path, a main class and its arguments. We want one shared way to launch these child processes, so the tests stay short and the launching works the same in every test.

In DescriptorFileTest the version-mismatch check runs in a child JVM, because a mismatch ends the process. It builds a ProcessBuilder by hand from java.home plus "bin/java", "-cp" with java.class.path, Load's class name and the descriptor path, with redirectErrorStream set. LtoDumpTest repeats the same construction for DumpCompressedFileDecoder, and that one also sets the working directory. Each copy could drift, so I am putting a single helper on Bin that takes a directory, a main class and varargs, and calling it from both places.

The helper always sets the directory. Here that means the child runs in the temp dir rather than the current directory. This is harmless because the descriptor path is passed explicitly. The output and the exit check stay as they are: the merged output still has to contain "Exit - version mismatch". While I'm in these tests I'm also moving other duplicated fixtures into Desc and Dump.